When an image is set on the zoomable image view before the view has been measured and laid out, it does not reliably end up scaled and positioned correctly. The view can show the picture with the wrong fit or zoom until something forces a relayout. Images set early should appear correctly fitted as soon as the view first gets its size.

Today `setImageDrawableInternal` checks `getWidth() <= 0`. If the view has no width yet, it hands the drawable to the `ImageView` and posts an `ImageMatrixRunnable` to the handler. That is a guess about timing: the posted runnable can run before layout has happened, so the view still has no real size when the matrix and zoom limits are worked out. Meanwhile `onLayout` only calls `fitBase()` when `changed` is true. That call does not apply the matrix, `maxZoom` or `minZoom` that the caller passed in.

I'll tie the deferred work to layout itself and stop relying on the message queue. I'll keep the pending `ImageMatrixRunnable` in a `layoutRunnable` field. `onLayout` takes it, clears the field, then runs it. If nothing is pending, it falls back to `fitBase()` on a change as before. Clearing the field before running means a layout pass can't apply it twice. If a second drawable is set before layout, it replaces the first, so only the latest one is applied. The runnable runs even when `changed` is false, which covers the case of a relayout at the same bounds. A test should set a drawable on a view with no size, lay it out, and check that the requested matrix and zoom limits take effect exactly once.